Listing people (getAllPeople) on Facebook and Flickr returns only the account's friends or contacts, never the signed-in user. As a result, every caller that needs the user's own person has to fetch and store it separately. The list should lead with the user's own person, marked as not a friend.

Today getAllPeople fills the list with friends only, so for Ann it yields her two friends, and the test base classes have to call fetchPeople("100", …) and insertPeople themselves before storing the friend list. The sign-in path probably repeats that work. Since a post names its author and the profile screens need the owner's person, I want the owner to arrive with the list itself. It goes first and has isFriend false, so code that counts or marks friends can still tell the two apart. Appending the owner, or adding a separate call, would leave the ordering ambiguous and keep the duplicated setup.

The Facebook test should pin the new contract. The list now holds 3 entries: first "Ann Lee", not a friend, then friends. After accepting Cara's request it holds 4. Flickr gets the same expectation, with alice first and then bob. I also have to move the shared sign-in setup into a common people test base and check that anything relying on the old count or on index 0 being a friend still works.